The activity methods that pass main-page values to the people page are named after the wrong things. refreshTip actually sets the round mode, and refreshTotal sets the tip percent. Callers have to remember the mismatch. Each method's name and parameter should say what it forwards, so the main fragment reads correctly.

Today MainActivity has refreshTip(int tipPercent), which calls secondPage.setRoundMode, and refreshTotal(int total), which calls secondPage.setTipPercent. The Javadoc even warns that the parameter names don't match the setters. This is probably left over from an earlier positional wiring. The behaviour is correct but misleading: MainFragment passes roundMode to refreshTip and tipPercent to refreshTotal. I'd rather rename the methods and parameters to refreshRoundMode(roundMode) and refreshTipPercent(tipPercent) than keep the old names and pile on more explanation. The comment then only needs to say that each method hands one value on to the people page.

Every caller has to move with the rename. In MainFragment these are persistRoundMode, the tip wheel selection handler, and the block after updateCurrency that refreshes everything. The order of the refresh calls stays the same, so decimalScale is still set before refreshSplit. While I'm in that file, I'll rename a few other misleading locals and parameters: tip becomes position in increment, gold becomes wholeUnits, safe becomes remaining, and onScrollStateChanged's parameter becomes state. Nothing changes at runtime. A test should check that changing the round mode reaches setRoundMode and changing the tip reaches setTipPercent.